IndexPersonalFragment and its sibling fragments use unclear one-letter names where the standard Fragment calls belong: g(bundle) for arguments, h() for the host activity, and a(...)/e() as the view-creation and view-destruction hooks. Nobody can tell which lifecycle step each method handles, and the overrides probably don't line up with the Fragment API. The fragments should use the standard Fragment API names so the lifecycle is readable and reliable.

Right now newInstance stores the "tag" bundle with g(bundle), and getHostActivity returns h(). The override a(inflater, container, savedInstanceState) calls super.a and then runs ButterKnife.bind on the returned view. e() calls super.e() and then ButterKnife.unbind, which clears the bound fields. Nothing in the names says these are the argument, activity, create-view and destroy-view hooks. The javadoc on getCacheSizeView and the comment in e() repeat the unclear name. I'll rename them to setArguments, getActivity, onCreateView and onDestroyView, and update the javadoc and comment to match.

I considered keeping the short names as thin aliases in BaseFragment, but that keeps the confusion and is easy to forget. The @Override annotations will flag any signature that doesn't match. BaseFragment probably still needs a look to confirm it declares onCreateView with this signature and returns the inflated root. Unbinding must still happen after super.onDestroyView(). IndexNineNineFragment, NineNineListFragment and TodayCategoryFragment need the same renames, including the banner listener's onItemClick. A test should check three things: getArguments() from newInstance holds "tag", the view getters are non-null after onCreateView, and they return null after onDestroyView.